The data-range interceptor has dead code in four places. In each loop that builds the IN-list from a set of values, it declares a local `SQLValuableExpr expr = null` and never uses it. That leaves an unused local plus an import that exists only for it, and both make compiler and IDE warnings noisy. Clear these out so the class compiles without those unused-variable and unused-import warnings. The SQL that gets generated must not change. Similar unused locals are being removed elsewhere in the codebase at the same time.

In `DataRangeExecutorWrapper`, four blocks follow the same pattern. Each builds a qualified key name from `tabAlias` or `tabname` plus `fieldName`, creates an `SQLInListExpr`, and iterates `values`. For each value it decides what to add, using an `SQLNullExpr` when the value is null. Inside each loop body sits `SQLValuableExpr expr = null;`, but the logic actually works through a separate `Object valueExpr`. Nothing reads or assigns `expr` after it is declared. It looks like an earlier typed approach that was abandoned for the `Object` variable, with the declaration left behind. The `SQLValuableExpr` import is probably referenced nowhere else in the file, and that is why it shows as unused too.

The fix is deletion only. I'll remove the four declarations and the import. One alternative is to keep `expr` and retype `valueExpr` to use it. That would change how the values are handled, and this is meant to be cleanup. Another is to suppress the warnings, but that only hides dead code. Before dropping the import I need to confirm no other line in the file refers to `SQLValuableExpr`; otherwise compilation breaks. The other `SQLNullExpr`, `SQLCharExpr` and `SQLIdentifierExpr` imports stay because the code still uses them. The Chinese comment in the third block, which says "decide whether it is a string or another data type", stays where it is.

The declarations have no side effects, so runtime behaviour should be unchanged. A useful test would check the generated WHERE clause for each of the four paths. It should cover null, string and numeric values, with and without a table alias, and assert that the IN-list text is unchanged. A clean compile with no unused warnings in this class is the other check.